The view-binding classes in the widget library look up their layouts and child views through a separate `ResourceIds` holder instead of the library's own generated resource class. That indirection is a second place where resource identifiers live. It can probably fall out of step with the real layouts. Each binding should inflate and find its views using the identifiers the build generates for the library's resources, so that the header, dynamic header, critical alert, snackbar, button, articles, credit score and messages widgets stay bound to the resources that actually ship. How the bindings behave should not change.

Each binding class, such as `WidgetDynamicHeaderViewBinding`, works the same way. It inflates its layout through `ResourceIds.layout.<name>` with attach set to false, then calls `parent.addView` itself if the flag asks. It then runs a labelled `missingId` block. The block sets `id` to each `ResourceIds.id.<name>` in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the failure can name that id. The trouble is the source of those integers. `ResourceIds` is something the project keeps apart from the resource compiler's output. Nothing guarantees its values match the layouts and ids the library really packages, so a lookup could probably miss or hit the wrong view.

My fix is to import `com.zalmeto.epswidgetlibrary.R` and point every layout and id reference at it, keeping the field names exactly as they are. I prefer this to correcting the values inside `ResourceIds`, because any hand-kept table can drift again. R ids in a library module are not compile-time constants. That causes no problem here, since they are only assigned to `id` and passed to `inflate` and `findChildViewById`, never used as switch cases. The control flow stays as it is, including the `missingId` block, the attach handling, and the `(CardView) rootView` cast that the existing comment places after three lookups. The same change is needed in every binding class in the package. After that I still need to check whether anything else references `ResourceIds` before deciding what becomes of it.

Tests should inflate each binding against its real layout and confirm that `bind` returns non-null fields and that `getRoot()` is the inflated root. A layout missing a required child should still fail, and the error should name the resource entry for the first missing id, such as `flDynamicHeaderLoading` in the dynamic header. That check proves the ids resolve through R.